The diagram mediator code is littered with casts that are redundant because the APIs they wrap already return the right type. The casts add noise and compiler warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In DiagramSchemaObjectNodeMediator, the results of erFactory.createFromElement for the schema object and for its schema are each cast to ElementReference before being passed to map.registerInterest. The return type already seems to be ElementReference, probably through generics or a narrowed signature, so the casts are redundant. The same pattern shows up in the sibling mediators: ObjectFactory.newObject(Class, parent) results are cast to Table, Column, Synonym and Sequence, fk.getRelation() is cast to Relation, and obj is cast to DBObject in JoinObjectLinkMediator. I'll drop them all together rather than leaving a mix.

Removing a cast only compiles if the declared type already fits, so the compiler is the real check. I'm leaving in place the casts whose source type is actually wider, such as the cast of factory.createDBObject's result to Synonym and the LabelledLinkImage cast on graphic. Nothing at runtime should change, so the existing tests passing is enough. At most, one test should confirm that interest is still registered for both the object reference and the schema reference.